Calls to `StringUtils.isNullOrEmpty` across the app wrap plain `String` values in an explicit `(CharSequence)` cast before passing them. This happens in the web view fragment's URL, cookie and exit-path checks and in many other screens and models. A `String` is already a `CharSequence`, so the casts add noise, make simple null-or-empty checks harder to read, and get copied into new code. Remove the casts at every call site so each check reads as a plain call on the string. Null, empty and non-empty strings must behave exactly as they do today.

Right now every null-or-empty check in this fragment casts its argument to `CharSequence` first. That covers the redirect URL after login, the URL passed to `handleUrl`, `currentUrl` and the scheme-plus-host string in `clearCookies`, the cookie header from `CookieManager`, and the exit path in `handleResult`. All of these are `String` values. The same pattern appears in the to-do, scheduling, questionnaire, share and appointment code. It works, but the cast does nothing useful and makes short conditions look as if something unusual is happening. The fix I want is simply to drop the cast everywhere. Adding a separate string-specific helper would give a second way to do the same check, and leaving some sites cast would keep the inconsistency.

One thing I still need to check is how `StringUtils.isNullOrEmpty` is declared. If it takes only a `CharSequence`, removing the cast changes nothing at compile time or at runtime. If there is also a `String` overload, the plain calls will bind to it instead. In that case I have to confirm both overloads treat null and empty the same way before relying on the change being purely cosmetic.

Null inputs deserve attention, because several arguments can be null: `getArguments().getString(...)`, `CookieManager.getCookie`, a missing custom string, an unset `currentUrl`. Casting null was harmless, and passing it directly should be equally harmless, provided the helper's null handling is unchanged. Every call site in the app needs the same treatment, not just this file. A test should check that null and empty still trigger the early returns, for example in `clearCookies`, and that `handleUrl` still calls `onLoadRetry`. It should also confirm that `Category.getNumericValue` still returns -1 for both null and empty, and that non-empty values still flow through.